Every test class that uses the stub API server has to sign the user out after each test itself, and one test has to register the HTTP module provider itself. Cleanup that is forgotten lets login state leak into later tests. The shared test setup should own this, so every test starts clean.

Today, six test classes built on `ApiServerRule` each declare an `@After` method named `signOut` that calls `releaseLoginInfo()`. This covers `LoginTest`, `ProfileSettingTest`, `UserMainPageTest`, `DraftDataDaoTest`, `DraftMaterialSyncTest` and `MessageTabTest`. `CardPointJobsTest` also registers an anonymous `HttpModuleProvider` with `HttpModuleGlobal` in a `@Before`. A test that forgets either step silently depends on whatever ran before it. I want `ApiServerRule` to register the provider and release the login on teardown. Then the per-class copies go away, along with their `releaseLoginInfo`, `After`, `Before` and HTTP-module imports. JUnit rules wrap the `@Before`/`@After` methods, so the rule's cleanup still runs after any class-level teardown.

`MessageTabTest` is the one class whose `@After` does more than sign out. It also calls `ShadowView.setUseRealViewAnimations(false)`. I keep that method but drop the `releaseLoginInfo()` call, and I rename it so it no longer claims to sign out. A useful check is to run the login-dependent classes together in one JVM. A test that assumes no user is signed in should still pass after a test that signed one in. `CardPointJobsTest` should still reach the stub server without its own provider.